The drop-off screen starts its reveal (the slider container slides up, then the card appears) from an override of hideProgress, so the entrance animation is driven by progress-indicator state rather than by the card being ready. The reveal should start exactly once the drop-off card is built and bound, the same way the pickup flow does, including on a refresh.

Right now DropOffFragment overrides hideProgress, calls super, and then registers a global-layout listener that slides getDropOffSliderContainer() up from its own height to 0 over 250ms before the card work runs. The refresh path also calls hideProgress() directly after clearing the decoration and adjusting the FAB container. The reveal is therefore tied to when the progress indicator happens to be hidden, not to card readiness. StickyStackCardHolder.init already builds the card, binds it and creates the bottom sheet, so I'm adding a default onShown hook to its host interface and calling it at the end of init. The fragment then overrides onShown instead of hideProgress, and the refresh calls onShown(). That keeps the reveal from running before the card exists, and it leaves hideProgress alone. Because that override goes away, super.hideProgress() is no longer called from this fragment, so the base behaviour applies unchanged.

I'm also switching from slideYAnimator to slideY, matching PickupFragment. The detached-fragment guard inside the end callback stays. I still need to confirm that slideY keeps the same parameters and end-callback semantics as slideYAnimator. A test should check that the slide-up and card reveal happen once per init and once per refresh.